Settings classes declare their delegated properties through several differently named ImglySettings helpers (Property, SettingValue, SettingsValue, NotSaveableProperty), though they are called the same way. Settings declarations should go through one consistent property type, so the code is uniform and easier to maintain.

In this file, the private factories audioOverlay, startInNanoseconds and audioLevelValue each build their delegate with ImglySettings.Property. They pass a default value, a class object (the boxed Long and Float types for the numeric ones), RevertStrategy.NONE, and then trailing nulls. Other settings classes do the same kind of thing with SettingValue, SettingsValue or NotSaveableProperty and the same argument shape. Several names for what looks like one construction pattern invite drift. The fix is to move everything onto a single DefaultSettingProperty. Keeping Property and aliasing the others would leave the inconsistency in place.

Here the only edit is the constructor name. The defaults, classes, revert strategy and remaining arguments stay exactly as they are, so behaviour should be unchanged. That holds only if DefaultSettingProperty accepts the same parameter order, which I still need to confirm. Every other call site across the project needs the same rename. Tests should check that defaults (null, 0L, 0f), parcel round-trips and revert behaviour come out identical.